The dawn report futures repository builds RepositoryDawnReportData and writes it to the disk cache using argument names that no longer match the parameter names of the data class and the cache's put method, so it does not compile. It should use the current parameter names, matching the other repositories, with no change to which fields are mapped or when the cache refreshes.

TaiwanFuturesIndexRepositoryImpl maps each server row by stockId. "TX" rows use the regular close fields and date. "TXPM" rows use the pm-prefixed fields and pmDate. Anything else maps to null. The values are right, but the named arguments are not. It passes id, name, price, quota and percent to RepositoryDawnReportData, which now takes stockId, stockName, closePrice, priceChanged and priceChangedPercentage. It also passes nextUpdateTime to the cache write, whose parameter is now specificCacheUpdateTimeParams. The same rename goes through InternationalIndexRepositoryImpl, TaiwanStocksIndexRepositoryImpl moves its cache write from specificCacheUpdateTimeParam to specificCacheUpdateTimeParams, and probably other callers follow as well.

I'll rename the arguments in place and not switch to positional arguments. Named arguments keep the TX and TXPM field pairs easy to check against each other, and they prevent a silent swap of closePrice and priceChanged if the constructor order ever changes. I must keep the pm fields on the TXPM branch exactly as they are. A test should feed one TX row and one TXPM row and check that each result has the right prices and date, that other ids are dropped, and that the cache is written with DAWN_REPORT_UPDATE_TIMES.